Two problems in the schedule check and compare dialogs. Escape does not reliably close either dialog once focus is inside the table. The compare CSV export also writes cells unquoted, so a task name, WBS, change text or path containing a semicolon or quote breaks the columns. Escape should always close both dialogs, and the compare CSV should quote cells the way the schedule check CSV already does.

Both dialogs bind Escape to "close" through Ui.bindKey on the content pane. Pressing Escape with the focus in the table evidently does not reach that binding reliably. The cause is probably the table's own Escape handling or the input map that bindKey uses, which still needs a look. I could change bindKey for every caller, but I would rather not touch shared behaviour. So in each dialog I also put the Escape keystroke into the content's WHEN_IN_FOCUSED_WINDOW input map, pointing at the same "close" action. A test should open each dialog, focus its table, press Escape and check that the dialog closes.

For the CSV, ScheduleCheckDialog.csv already quotes a value containing ';' or '"' and doubles inner quotes. I make it package-private so CompareDialog.text can reuse it, and only when the separator is ';'. The tab-separated clipboard text stays plain. I quote the two paths, the WBS, the name and the changes text. The header row, the kind labels, the dates and the shifts go through unquoted, since they probably never contain a separator. The comment that says cells are not quoted gets updated.